When a new world is created, the corruption should be seeded exactly once. Today that first-load behaviour is not reliably settled. On the first load, the corruption game rule should be spent, so reloading or rejoining never seeds again, while the mob limit rule keeps its default of 40. The seeding step should turn the first grass block it finds going upward into corrupted grass and put a corruption crystal directly on top of it.

The seeding logic lives in a procedure that runs when the world first loads, guarded by the corruption-in-game rule. What it does now still needs a careful look. It may not flip the rule off after running. It may pick its target block differently. It may not spawn the crystal at all. Any of these means a world can be seeded more than once or end up with no visible source. I want the rule to act as a one-shot flag. Once the procedure runs, it sets the rule to false, and later loads see that and skip. The mob limit rule sits right next to it, and it must not be touched as a side effect, so it stays at 40.

For the seed itself, I scan upward from the bottom of the column and stop at the first block that is plain grass. That block becomes corrupted grass, and a crystal entity goes one block above it. Stopping at the first match matters. It keeps the seed at ground level rather than on a grass block somewhere higher up. I also need to handle a column with no grass at all: the procedure should then finish without placing anything and without throwing.

The test starts a fresh game and checks that the rule is already false and the mob limit is 40. It then places grass at (0, 10, 0) and calls the procedure directly, so it does not depend on the generated terrain. It asserts that the block became corrupted grass and that a crystal entity exists with its y at exactly 11. That pins down both the block swap and the crystal's placement in one run.